The local wallpaper screen still calls the old displacement-wallpaper API: it asks the manager for a generic state and reads the current wallpaper through a separate utility. The surrounding library now exposes content status and the current-wallpaper preference in other places. The screen should use these, so that opening, downloading and marking the chosen wallpaper keep working.

Right now this fragment asks `DisplacementWallpaperManager.INSTANCE.getState(path)` in two places. The first is the resource-state listener, which opens a pending preview once CONTENT becomes Ready. The second is `onItemClick`, which opens the preview when the item is Ready and otherwise takes the download branch. `isCurrentWallpaper` reads the chosen id from `DisplacementWallpaperUtils.getCurrentDisplacementWallpaper()`. The rest of the wallpapers code is moving to `getContentStatus` and to `MiscPrefs.getInstance().getCurrentDisplacementWallpaper()`. `PreviewWallpaperActivity` now writes the current wallpaper through `MiscPrefs.setCurrentDisplacementWallpaper`, and `WallpaperGridAdapter` reads it from `MiscPrefs`. If this fragment keeps reading the old utility, the chosen marker here could disagree with what Apply saved, so all three spots switch over.

I use `getContentStatus` rather than some broader resource status because both checks are about the content being Ready to preview. The listener already filters on `DisplacementResourceType.CONTENT`. The pendingPath handling and the Ready comparisons stay as they are. A test should check three things. A CONTENT Ready event for the pending path opens the preview once. Clicking a non-Ready item does not open it. After Apply in the preview, `isCurrentWallpaper` returns true for that id. Whether `DisplacementWallpaperUtils` has any other callers still needs a look.